Our utility classes have drifted into redundant aliases. Comparisons offers equal, areEqual and sameValue, which all do the same thing. Checks offers both checkNotNull and notNull. Different files pick different spellings, so readers have to confirm each one is just a synonym. Call sites also cast the result of the null check back to the type they already passed in, which only adds noise. I want one spelling for each operation, equal for equality and notNull for null checks, used the same way across the code base. The redundant casts should go, and behaviour must stay the same.

Right now ReviewManager calls Comparisons.areEqual in many places. These include the remote-key filter in the remote-refs loop, the content-hash check that drops entries whose name does not match PropertyBag.computeId, the de-duplication of reviews by review id, the check for whether an anchor's commit hash changed, the object-id comparison in the changed-entries tree walk, the same-contents check that throws ReadException, and the re-resolve check after a ref update that throws IOException. areEqual only forwards to equal, and equal is Objects.equals. sameValue does the same and appears in HostingProviderPanel. In Checks, notNull just forwards to checkNotNull, which throws IllegalStateException with "Value must not be null" and otherwise returns the value. Both names are used across the project.

The trouble is the synonyms. Nothing is wrong at runtime, but every reader has to check that areEqual, sameValue and equal really are the same, and that notNull and checkNotNull really are the same. The casts make it worse. Expressions like (RemoteId) Checks.notNull(...) or (String) Checks.notNull(name) suggest the helper returns Object. It is generic, though: <T> T notNull(T). The casts are leftovers that add nothing, and they hide the type flow.

I keep Comparisons.equal and Checks.notNull as the single names. equal matches Objects.equals, and notNull is the spelling ReviewManager already uses. I make checkNotNull's body into notNull and delete both forwarders, along with areEqual and sameValue. I considered keeping the aliases as deprecated methods. With them gone, any caller I miss fails to compile, which is exactly the full sweep I want. For that reason I don't simply keep checkNotNull and drop notNull either.

Behaviour has to stay the same, and it does, because every removed method delegates straight to the one that survives. The null-handling of Objects.equals still applies, which matters for places like the remote-key comparison, where remoteKey is checked for null first. It also matters for repository.resolve(refName), which can return null after a failed update and must still count as unequal and throw. Dropping the casts is fine because type inference gives the argument's static type: RemoteId from getRemoteId, CommitSource from providerByTree.get, String for name, and CommitHash for commitHash in the ref-path builder. I should check that each of those expressions really has the type the cast claimed, rather than some supertype. If one did not, removing the cast would break compilation instead of silently changing behaviour.

The other files change too. NorteRexApp, PullRequestReviews, ReviewUser, PullRequestEditor and HostingProviderPanel move to notNull or equal, and NorteRexApp, ReviewUser and PullRequestEditor lose their casts. In PullRequestEditor the comment that names Checks.checkNotNull must be updated so it does not refer to a method that no longer exists. That class keeps its own explicit null check after the call, which I leave alone. After deleting the methods I still need to search the whole project, tests included, for any remaining areEqual, sameValue or checkNotNull.

For tests, notNull should throw IllegalStateException with the existing message on null and return the same instance otherwise. equal should be true for two nulls, false for null against non-null, and should follow equals for everything else. The main protection is that the project compiles with the aliases gone, and that the existing ReviewManager tests still pass. That includes the hash-mismatch skip and the failed ref-update IOException.